The stranger-chat screen still calls the message and contacts view models by names that no longer match how those view models name their actions and result streams, so the screen is out of step with the rest of the app, where screens are being brought onto one consistent set of names. I want this screen updated too, with its behaviour kept the same: marking everything read, deleting a chat that has unread messages, and blocking a user.

Right now the fragment calls messageViewModel.markAllRead with a JSON list of chat user ids. It calls markRead before deleting a chat that still has unread messages, and contactsViewModel.blockUser for the block menu item. It also observes getMarkReadResult and getMarkAllReadResult. The flow is driven by the server. When a read result comes back for a userId, that chat is deleted through ChatUserRepository.deleteChatUser(2, userId). When mark-all-read is confirmed, unread counts are cleared with clearUnread(2). A chat with no unread messages is deleted locally straight away.

The view models name these entry points and LiveData getters differently, and other screens are being moved onto their names as well. So I will point every call site here at the view models' names: the mark-all-read call, the per-user read call, the block call and both observers. I could add forwarding methods under the old names, but that keeps two vocabularies alive, so I'd rather update the callers.

The new names need care. The mark-all-read and block entry points now read as if they probably show a confirmation first, so I need to check that the view models really do that and that nothing ends up asking twice. Each observer has to stay attached to the stream that carries the same payload: a userId for deletion and a bare signal for clearing unread counts. A test should pin three things. Deleting an unread chat removes it only after the read result arrives. Mark-all-read clears unread counts only after it is confirmed. Choosing block still passes type 2 and the right userId.